Press feedback on touch behaves backwards. A view whose press-feedback tag is set to false still plays the press-down animation. An enabled, clickable view can get the wrong behaviour too. Feedback should run only when the tag allows it (it defaults to on) and the view is clickable and enabled.

On ACTION_DOWN, PressFeedbackTouchListener enters its animation block when the press-feedback-enabled tag is false, or when VViewUtils.isClickableEnabled(view) is true. The first term is negated and the terms are joined with OR, so the tag check comes out inverted and a view tagged false skips the clickable check. A view tagged false goes straight in and stores a down animator. A view left at the default of true goes in only because it is clickable. A non-clickable view with feedback explicitly disabled still animates. The intent is plainly the conjunction: the tag, defaulting to true through VivoCompatUtils.asBoolean, and clickable-enabled. So I drop the negation and use AND rather than adding separate early returns.

The default still matters. A view with no tag keeps its feedback if it is clickable and enabled. The test should build a clickable, laid-out view, set the tag to false, install the listener, dispatch ACTION_DOWN, and assert that no orgui_press_down_animator tag is stored. The up/cancel paths probably deserve a look to check they handle a missing animator gracefully.